The renderer reached through `Category.chatLoader` is called by several names for the same operations. Restoring the full panel clip goes through `restoreClip` in one place and `setClip` in another. Building a sprite from a decoded frame goes through `createSprite` or `loadSprite` depending on the caller. Some UI code skips `chatLoader` entirely and uses a separate drawing canvas for clipping. This makes it hard to tell which calls really do the same thing. The goal is one consistent call name per operation across the drawing code, with on-screen output unchanged.

In the overhead and name-label drawing code, the clip is narrowed with `Category.chatLoader.setClip`. For example, name effect 4 clips to a 100-pixel window around the name while it scrolls, and effect 5 clips to a band around the text line. After drawing, the clip is put back to the full base rectangle with `restoreClip`, using the same four arguments: basex, basey, basex plus baseWidth, and basey plus baseHeight. The health-bar path does the same after drawing `backSprite`. Head icons are turned into cached sprites with `createSprite(frame, true)` and stored in `client.spriteCache`. A background task does the same job through `loadSprite`. `restoreClip` takes explicit bounds, so it is probably just `setClip` under another name, but I still need to confirm that against the loader class before I rely on it.

I am settling on `setClip` for every clip change. It is already the name used for narrowing the clip, and the slider code that saves and restores a clip array goes through `setClip` as well. I am settling on `getLightBuffer` for turning a decoded frame into a sprite, and `getBufferFor` for the overload that takes width and height. Keeping the old names as aliases would leave the same ambiguity in place, so each call site is renamed instead. The callers are in this file, StringUtil2, Category, BackgroundTask, WidgetRegistry and SliderLayout. SliderLayout also moves from the separate drawing canvas onto `chatLoader`, and I should check that the two are the same rasterizer instance. BackgroundTask has unrelated field and method renames (`stopped`, `getChannels`) that go in alongside.

Arguments and their order stay exactly the same, including the `true` flag passed when building sprites. The cache keys and `storeNode` calls are untouched. A useful check is a rendering comparison with scrolling and sliding name effects plus cached head icons. Text should be clipped to the same bounds and icons should look identical before and after.